When the game runs under the Robolectric desktop driver, the simulated device reports no mounted external storage. Startup code that reads or writes app preferences or files on shared storage then misbehaves or fails. The driver should present a device with its storage card available, as real phones have.

StartDriver sets up the Robolectric environment and then builds and sets up the activity. Setup currently covers the optional log stream and the optional qualifiers; nothing sets the external storage state, so Robolectric's default applies. Platform's init is now going to construct an AppPrefs with the activity during startup. That probably touches external storage or checks Environment's state. Under the driver that check would see an unmounted card and take a fallback path or fail, which differs from a real device. This needs to be fixed before the activity is built, since setup() runs init right away.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED early in the driver, before startServer and buildActivity. I could make it configurable through a system property, as qualifiers is, but that is not needed yet, so I'll hard-code mounted. A test should confirm that Environment.getExternalStorageState() returns mounted once the activity is set up, and that AppPrefs initialises without error in the driver.